When players are added to a team and the server reports that some of them were already in the team, the kept player list comes out wrong. Already-added players should be handled the same way in every case, and each player should appear only once in the result.

The response handler builds `successfullyPlayerList` from `selectedPlayerArrayList`, using the `not_added_players` and `already_added_players` arrays. It only runs that filtering loop when `jsonArrayNotAdded` has entries. If the server returns an empty not-added list but a non-empty already-added list, the loop is skipped. The already-added information is then probably never used, and whatever the other path does with the selection probably does not tell the two cases apart. So I am widening the guard to enter the loop when either array is non-empty.

Inside the loop, a player can qualify twice: once for not being in the not-added list, and again through `isPlayerAlreadyAddedInTeam`. That would put the same player into the list twice. Rather than restructure the loop, I am guarding the already-added branch with a `contains` check. This relies on `Player` equality, which still needs a look. A test should cover the comment's worked example (5, 8 and 9 with not-added [8] keep 5 and 9). It should also cover an empty not-added list with a non-empty already-added list, and a player that appears in already-added, checking that nothing is duplicated.